Tapping an avatar in the chat list picks the profile to open from the wrong message field. It also reads the logged-in user's id from an opaque profile field. The click should open the other party's profile for incoming messages and the current user's own profile for messages they sent.

Right now ChatAvatarListener decides whose profile to open by checking getUserName() against "0". For messages the other party sent, it passes the message's getUserId(). Otherwise it reads the logged-in user's id from LoginPreferences at click time, using a field named just b. ChatBean's accessors are being renamed so each name matches what the field holds. Sender direction now lives in getSendOrReceiver(), and the adapter's view-type logic and avatar loading already test that getter for "0" and "1". The listener has to follow the same convention, or a tap on an incoming bubble could open the wrong person's profile. The profile class now exposes named fields such as userId and headImg, so b becomes userId.

I keep the structure as is. Only the getter and field names change. The doc comment has to say sendOrReceiver, and the id is still read at click time instead of being cached. Any value other than "0" still falls through to the user's own profile. I should check other ChatBean callers for leftover getUserName() uses. A test should tap an incoming avatar and expect the message's user id, then tap an outgoing one and expect the stored profile's userId.